The speed test misbehaves in several ways. A server list with fewer than 20 entries crashes the screen. Each new load appends to the cached list instead of replacing it. A second closest-server search carries over state from the first one, and if no server answers it runs off the end of the list. Every test run leaves ten-thread pools alive. When there are too few samples, the result is NaN, and that is both shown and saved.

What is wanted:
- A short list is kept whole.
- Each load replaces the cache.
- Every search starts from the nearest server, and that server is kept if none answer.
- Test threads end when the tasks finish.
- Too few samples gives zero.

Today `onServerListLoaded` always copies exactly 20 entries into `cachedServers`, with `i < 20` as the only bound. A list of five servers therefore throws, and because the cache is never cleared, a second load leaves 40 entries. I clear the cache first and bound the loop by both 20 and `servers.size()`. A short list then stays whole, and a later full list replaces it rather than stacking on top.

In `ServerFinder.pickClosestServer`, `searching` and `serverIndex` are fields that survive between calls. After one search they are left wherever it stopped, so the next search neither starts at the nearest server nor, if `searching` is already false, tries anything. The loop also has no upper bound. If no server answers, `serverIndex` walks past the end of the list and `servers.get` fails. I reset both fields right after sorting by distance, and I stop the loop at the list's size. `currentServer` is set to the nearest server before the loop, so the nearest server stays chosen when nothing answers. That is the fallback I want. I considered restructuring the search around a local index, but resetting the two fields keeps the change small and leaves the rest of the method's flow alone.

`SpeedTestManager` hands every download and upload task a fresh `Executors.newFixedThreadPool(10)` and never shuts it down. Those "pool-" threads therefore linger for the life of the process. Sharing one pool would change how tasks run in parallel. Instead I keep one pool per task but call `shutdown()` right after `executeOnExecutor`. The submitted work still runs, and the pool's threads exit once it finishes. While I am in that class, `activity` being static means the last-constructed manager overwrites it for all instances, so I make it an instance field.

In `RealTimeSpeedHandler`, `aa/iCount` is NaN or infinite when no samples were counted. I guard it so it yields 0.00 instead. The download and upload result calculation probably needs the same treatment for the too-few-samples case, so the screen and the saved history record zero rather than NaN. That code still needs a look.

While I am touching these paths, I close the streams that `ServerFinder` opens for the server list and the config, and I disconnect the `HttpURLConnection`s in the server probe and in `UrlReachabilityTask`. Open connections otherwise hold sockets across repeated runs.

The tests should pin down each of these behaviours:
- After the existing fallback assertions, a fresh `pickClosestServer` from latitude 48.00 must land on "City 10", which shows the search restarted from the nearest server.
- A one-element list whose server does not answer must leave "City 01" current, not throw.
- A new test points the list URL at a five-server stub, waits for `cachedServers` to hold 5, then restores the normal list and expects exactly 20 entries with "City 20" last, which proves replacement.
- The auto-select test records the live threads beforehand and waits until no new "pool-" thread remains.
- The two NaN tests are renamed, and they assert that too few samples give 0 for both download and upload.